Several places in the panorama view code compare display rotation and player state against bare integers such as 0, 2, 4 and 5. That makes their meaning hard to read and check. The comparisons should use the named platform and ExoPlayer constants instead, with behaviour unchanged.

In the explore tunnel layout code, driverRotation is set to 270 when the orientation tracker's getDisplayRotation() returns 0, and to 90 when it returns 2. The comment calls these "orientation codes", but nothing ties them to the display rotation they stand for. The same literal checks probably recur in PanoramaNavigator, VrTunnelList and the orientation lock in AbstractPanoramaView, and PlaybackController switches on bare ExoPlayer state numbers. Using Surface.ROTATION_0 and Surface.ROTATION_180 here says what is meant and guards against mixing up rotation indices with degrees. It is worth confirming that the tracker really returns Surface rotation values and not degrees.

The behaviour should stay the same, so I only swap in the constants and add the android.view.Surface import. The other sites should get the same treatment in one pass. While in the player code, the listener method onPlayerReady is misnamed, since it fires on STATE_ENDED, so renaming it to onPlaybackCompleted clears that up. A test could check that rotation 0 yields 270 and rotation 2 yields 90, with other rotations leaving 0.